Replaying a race leaks GPU resources. Tapping replay swaps in a new GamePlay screen, and the old screen's textures are freed, but its shape renderer's shader program stays alive. Every replay therefore adds another managed shader. The replaced race should release everything it owns.

GamePlay's dispose currently frees its textures and its font but never touches render.sr, which is the shape renderer. A ShapeRenderer owns a ShaderProgram, and libGDX tracks that as a managed shader. So each race that is thrown away on replay probably leaves one shader program behind, and the count grows with every replay. The fix that matches the existing code is to call render.sr.dispose() next to font.dispose() in the screen's dispose. I could have made the render object dispose itself, but the screen already frees the other resources render uses in one place, so I keep to that pattern. I should still check that nothing touches sr after the screen is disposed.

In RaceTest's replay flow, the textures check already exists. Beside it I record ShaderProgram.getNumManagedShaderPrograms() before the replay tap and assert the count is the same afterwards. The new screen builds its own renderer, so an equal count means the old one was released.